The ConfigData interface reads as if it were a predicate test with a "type", but each implementation actually fills itself from one row of a config table and returns that row's key. The names mislead readers and implementers. The interface and every implementation should say what they really do.

Today ConfigData declares matches(Map) and getType(), and its doc calls it a test over a string map. In practice ConfigLoader creates an instance per row, calls matches only to fill fields, and ignores the boolean it returns. It then stores the object under getType() in a per-class map, where a later row with the same value replaces an earlier one. MapElemConfig, LevelConfig and the test class in FrameworkTest all work this way: they parse attributes and return an identifier such as tiledId or levelId. So the names are simply wrong. I'm renaming them to parse and getId rather than adding new methods beside the old ones, because keeping both would leave the misleading pair in place.

This is a pure rename with no change in behaviour. In MapElemConfig the doc comment should keep saying that tiledId, not elemId, is the key, now called the id. Every implementer and caller has to move together. That covers the interface and its doc, ConfigLoader's loop, its debug log and its map comment, LevelConfig, and the FrameworkTest fixture. Other implementers probably exist and still need a look. Existing tests should pass unchanged apart from the renamed overrides. They should still confirm that rows are keyed by the id each implementation returns.